The list adapters register and switch on view types as bare integers: 1 for a data row, 2 for empty, 4 for waiting, 3 for no-more, and -1 for a section header. Each adapter needs a comment to explain these codes, and all of them have to agree with the view models by convention. The codes should have one shared, named definition that every adapter and view model refers to, so they cannot drift apart.

In the invite-contacts adapter, the constructor calls addItemType with 1 for list_item_contact, 2 for container_empty and 4 for container_waiting. onBindViewHolder binds only case 1. A comment is the only place that says what those numbers mean. The same literals appear in the issues, member, priority, tag, inspection-action and inspection-process adapters, and some comments say they must match the view models. Nothing in the compiler enforces that. I plan to refer to shared named constants in BNViewDataType in the SDK view package: TYPE_DATA, TYPE_EMPTY, TYPE_WAIT, TYPE_NO_MORE and TYPE_HEADER. A per-adapter enum would not work, because the values have to stay ints and be usable as switch case labels.

The constants have to be compile-time int constants, or `case BNViewDataType.TYPE_DATA` will not compile. Their values must be exactly 1, 2, 4, 3 and -1, or the layouts registered here will no longer match the types the view models emit. The view models should probably move to the same constants. The comment above the addItemType calls still describes the codes by number, so I should check it still reads correctly. A test should check each constant's value and that a data row still inflates list_item_contact and binds, while empty and waiting rows stay unbound.